The database helper class has local variables whose names no longer say what they hold. They were copied between methods, or are misspelled. The existence checks for pilots and news count rows into a variable called createDtsCount. The team list loop calls each team "pilot". The calendar list is held in "teams". Both race result lists are called "quls", and the unread-news counter is "notRadCount". Anyone reading or reviewing the code is misled by these names. Please rename them to match what they actually contain, with no change in behaviour. Do the same for similar misnamed identifiers elsewhere in the project.

Reading through the Db helper, most methods follow the same pattern. Each opens a readable database, runs a query or rawQuery, walks the cursor into a list, closes the database in both branches, closes the cursor and returns. The logic is fine, but the local names were evidently carried over from whichever method was copied. isExists for pilots and isExists for news both store the result of DatabaseUtils.queryNumEntries in createDtsCount, although nothing about creation dates is involved; it is just a row count compared against zero. getAllTeams builds DbTeam objects into a variable named pilot. getAllCalendar keeps its DbCalendar list in teams. getQualificationList and getRaceSkillList both use quls, and getNotReadNewsCount has the typo notRadCount.

The fix is pure renaming inside method bodies. createDtsCount becomes count in both isExists overloads. In getAllTeams the per-row object becomes team. In getAllCalendar the list becomes calendars. In getQualificationList the list becomes qualifications, and in getRaceSkillList it becomes results, since those rows are race positions rather than qualifying. notRadCount becomes notReadCount. I'm keeping the loop variables q and c and the dbCalendar name as they are; they are short but not wrong.

I could take this further and extract the repeated open, iterate, close pattern into a shared helper, since the code clearly invites it. That would change control flow in a class that is synchronized throughout and closes the database at several points. It would turn a safe rename into a behavioural refactor, so it is out of scope here. The same goes for the calendar state-marking loop. It sets mState to 1 for finished races and mState 2 for the first race not yet over, treats a race as over two hours after its start, and skips a race with a null race start. I'll touch only the list name there and leave every comparison exactly as written.

Because these are locals, no callers see them, and Java scoping means I only have to check that each new name doesn't shadow a field or collide with another local in the same method. "results" and "calendars" are new in their methods, and "count" is unique within each isExists. The public method signatures and return types stay identical.

The same cleanup applies elsewhere. DbTeam has a misspelled KEY_POSIION, which I'll rename to KEY_POSITION while keeping its string value "position", so cursor reads are unaffected. Date has fromIsoDateTimeWithGtm with a dateSrt parameter. Renaming it to fromIsoDateTimeWithGmt is a real API change, so every caller has to be updated, and I still need to search the project for them. BaseApi's mResultUtl becomes mResultUrl, and its subclasses that read it probably need updating too. In TeamInfoActivity and RaceInfoFragment, a local ImageCache named mImageLoader wrongly suggests a field; it becomes cache, and cacheFlag, which actually holds a logo file path, becomes logoFile. ResultResponse's jsonUrl parameters become jsonItem.

For verification, compilation is the main test, especially for the renamed Date method, constant and field. Beyond that, existing behaviour should be pinned down. getAllTeams and getQualificationList should still number positions from 1. getRaceSkillList should keep the stored race_position. getNotReadNewsCount should still return the count of rows with is_read = 0, and both isExists methods should return true exactly when a row with the id exists. The calendar state marking should give the same mState values for a fixed set of races as before.